The speed test runner still targets the old host screen and does not work with the current speed test screen. It also runs the tests as ping, upload, download, but users expect ping, download, upload, with each result shown in and saved under the right field. When no server qualifies, the fallback can quietly pick a real server. When no server is chosen, the start button is reset from the background thread instead of the UI thread. A full run should pick the nearest server, save matching ping, download and upload values to history, and return the button to play.

Right now `SpeedTestRunnable` holds a `GradientHost`. It reaches that host's `startButton`, `statusText` and `gaugeView`, and it drives `UploadTest` and `DownloadTest` objects through `getFinalRate`, `instantRate` and `getInstantRate`. The speed test screen is now a `SpeedTestFragment`. Its fields are named differently (`startStopIcon`, `serverText`, `speedometer`, `uploadText`), and the speed work is done by `DownloadSpeedThread` and `UploadSpeedThread`, whose readings are `getSpeed`, `currentSpeed`, `getUploadSpeed` and `getCurrentSpeed`. So the runner and the two UI updaters it posts, `ConnectionLostUpdater` and `SpeedChartUpdater`, all have to move to the fragment together. The constructor signatures must match on every side.

For order, the polling loop is already strictly sequential. The second phase starts only after ping reports finished, and the third only after the second. I don't want to restructure that loop. Instead I fill its two slots with different objects. The first slot, which still uses the local names `uploadTest` and `uploadTestFinished`, gets the download thread built from the base address with the last path segment stripped. The second slot gets the upload thread built from the full test address. That makes the sequence ping, download, upload. The names are awkward, but the control flow stays the same as today. I update the class doc and the loop comment to state the new order. `SpeedChartUpdater` then writes its samples into `uploadText`.

The loop's exit check reads `downloadTest.finished` straight off the object, while the other two phases use local flags. I switch it to `downloadTestFinished` so all three conditions use the same bookkeeping. That also avoids depending on a public field the new thread class may not expose.

Server selection walks the map keys and keeps the one with the smallest distance. It starts from the sentinel `mmm = 19349458` and a fallback index of 0. The comment there assumes key 0 is missing, but nothing guarantees that. If a real server happens to be keyed 0, a run where nothing qualifies would silently test it. Starting `ii` at -1 makes the fallback a key that probably never appears, so `list.get` and `details.get` return null and the existing null check fires. Then comes the second problem: that branch calls `setImageResource` on the button directly from the worker thread, which touches a view off the UI thread. `ConnectionLostUpdater` already does exactly the reset I need. It clears the status animation, hides the text, sets "No Connection..." and restores the play icon. So I post it through `runOnUiThread`, the same way every other screen update here is posted, and I widen its doc comment to cover the "no server named" case as well as the timeout case. I prefer that over writing a second, near-identical runnable.

For edge cases, the per-post `getActivity() == null` guards stay as they are. The zero-rate checks on the final results still decide whether a final value is shown. They just call the new getters.

A test should run the whole flow under Robolectric against a local test server. It should click `startStopIcon`, see the stop icon, and wait for history to be written. Then it checks several things. The chosen server is the nearest one, Brussels for a client in Paris, at roughly 264 km. History holds one entry whose ping, download and upload equal the texts shown on screen, and each value is positive. The icon is back to play. It is also worth pinning that a reset followed by a first ping sample starts a new chart line, and that unit conversion in `SpeedChartUpdater` still scales by the factors its comment lists.